The test helper can't yet cover other mods' blocks or switching worlds. It can only fill areas with blocks known to the example's own lookup, so a namespaced id such as PuddleFlood's puddle block can't be placed. It also sets the client's level field directly, so the mod never sees a world being loaded or unloaded. Tests need both: placing namespaced blocks, and changing the level the way the game does.

Right now Game's constructor assigns mc.field_1687 straight to the new level, and fill resolves block ids through LeafExample.state. Writing the field directly skips whatever the client does when a world is set. Probably the mod hooks that path to reset particle counts and emitter state. The new level test needs that reset to happen, both when it passes null and when it passes a fresh level. So I'll go through mc.method_1481 here and in LeafExample.main as well, not the field.

For fill, I'll build a class_2960 myself. If the id has a colon, I split it into namespace and path. Otherwise I fall back to class_2960.method_60656. Then I look the block up in class_7923.field_41175 and take its default state. That lets the compat test fill with "puddleflood:puddle" once that block is registered in its static block. A plain id like "grass_block" should still resolve as before. Tests should pin down that a namespaced block gets placed and that swapping levels clears the state.